The live bus map screen misbehaves in several ways. The screen-on lock seems to be dropped right after it is taken and is never let go when the screen closes. Pressing Start during a poll can run two polling loops at once. An empty or missing route list, or a bad coordinate, leaves the progress dialog stuck or breaks polling. The bus marker points the wrong way. The map opens with no useful view. The screen should stay awake while it is open, poll in one loop only, recover from bad data, point the bus the right way and open on a sensible area.

According to its comment, the screen-on wake lock in onCreate is acquired and then released straight away by stopprogressdialog, which runs right after. So the screen can dim during the wait. Nothing releases the lock when the activity is destroyed. Nothing stops the polling loop then either: refreshmyroute keeps chaining itself while refreststart is true, and only the Stop button or onResume clear it. I will take the lock after the stopprogressdialog call, so it lasts until the route data arrives and stopprogressdialog runs again. I will also add an onDestroy that clears refreststart and releases the lock if it is still held. In onResume, super.onResume() should come first, the normal order.

The polling loop has no guard against running twice. Stop only sets refreststart to false and lets the current poll finish. If the user presses Start again before that poll returns, Start calls refreshmyroute and a second chain begins, because the finishing poll also sees refreststart true and calls refreshmyroute itself. I will keep a pollpending flag. It is set when a poll starts and cleared once the result reaches the UI thread, and Start begins a poll only when none is pending. I prefer this to cancelling threads, since the loop already restarts itself whenever refreststart is true.

Bad data breaks things in several places. In webserviceis only JsonSyntaxException is caught. A missing list or an empty one, where get(0) throws, leaves the progress dialog showing. I will guard the IsMyRoute loop against a null list and send IndexOutOfBoundsException and NullPointerException to the same handler, which already dismisses the dialog. refreshmyroute reads the first stop from showonmapArrayData, so it can fail if Start is pressed before the data loads. It will now skip the poll and clear pollpending when the data is absent or empty. In the poll result, a non-numeric Latitude or Longitude throws NumberFormatException, which the JSONException handler misses. Catching both means the loop's retry path still runs. When drawing stops, an unparsable coordinate now falls back to (0, 0) and pulls the camera bounds there. I will skip such stops instead, and move the camera only if at least one stop was included, because building bounds from no points would probably throw.

The bearing in getAngleTwoPoint feeds degree values straight into sin and cos and then returns 360 minus the normalised angle. That gives 270 for due east and 360 for due north. I will convert to radians and return the normalised bearing, so the result lies in [0, 360), with east at 90 and north at 0. Whoever sets the marker rotation should still be checked to make sure nothing there compensated for the old flip.

Two smaller fixes. The HttpClient in the route-drawing task is created inside the try and is never shut down. I will create it before the try and shut its connection manager down in a finally block. On map setup I will animate the camera to 22.292248, 70.795566 at zoom 12, so the map shows a useful area before any stops load.

Tests should check that getAngleTwoPoint gives about 90 for a target due east and 0 for one due north. Pressing Stop and then Start during a pending poll should leave exactly one loop running. An empty or null route list should dismiss the progress dialog without a crash, and Start with no data should not throw. A non-numeric coordinate from LiveRoute should not end polling, and a stop with bad coordinates should not move the camera to (0, 0). The wake lock should be held after onCreate and released after onDestroy.